When the give-leaf popup is closed with the exit button or with "下次赠送" (next time), the leaf count resets to none. The preset the user last tapped still shows as selected, though. Reopening the popup then suggests an amount is chosen while confirming would send none. The popup should reopen showing no amount chosen, matching what confirm would do.

Right now the handlers for iv_exit_pop_giveleaf and tv_nexttime_pop_giveleaf set giveLeafNum to 0 and dismiss pop_giveLeaf. The "下次赠送" handler also shows a toast. Neither handler touches the preset views. The preset click handlers probably track the last highlighted preset in lastClickLlBg, lastClicktvBg and lastClickIvBg. The popup is reused, so that highlight survives the dismiss, and the visible state no longer matches the reset count. The fix is to put those three views back to the unselected look in both handlers: the bg_nogiveleaf background, the color_nogive_leaf text colour and the leaf image.

I still need to check two things. First, whether the lastClick* fields can be null when nothing was ever tapped, because that would crash on close. Second, whether a shared reset helper already exists. A test should give leaves, close with the exit button, reopen, and assert that tv_give_ten_pop_giveleaf shows color_nogive_leaf. It should then dismiss with "下次赠送".